Every Robolectric test that launches the game has to repeat the same MediaPlayer media-info setup line before building the game driver. Tests that forget it fail when the game opens its sounds. I want that setup to happen automatically for any test that drives the game.

Right now BubbleShooterTest calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo before constructing a GameDriver in at least two tests, launchShowsTheTitleThenTheMenuWithMusic and destroySavesProgressReleasesAndStopsTheSounds. GameViewTest does the same in its @Before. The reason is that Robolectric's MediaPlayer has to be told what each data source holds before it opens one. The game opens its sounds while the activity is set up, so the provider must be registered before that. It is easy to leave out in a new test, which then probably fails in a way that has little to do with what it is testing.

GameDriver is the single place every test uses to build the activity through Robolectric.buildActivity(...).setup(). So I will register the provider at the start of its constructor, before the controller is built, with a comment explaining why it is needed. Then I can drop the calls and the now-unused ShadowMediaPlayer imports from both test classes. Because the registration happens before setup, the ordering the tests relied on stays the same. A test that wants a different MediaInfo could not set its own before construction, though none does today. The existing music and release tests should keep passing unchanged; they pin down that sound playback still works under the driver.